On the 寻车 screen, if a user deletes the digits before the decimal point in the deposit (定金) field, the field is left holding something like ".5" with the cursor at the start. This case is not handled well today. The screen should show the usual "您输入的数字应为保留小数点后两位" hint and leave ".5" exactly as it is, without deleting anything or failing.

The deposit field `dingjin` in `XuncheActivity` probably has a text watcher that enforces the two-decimal rule. It shows a toast and tries to drop an offending character. I suspect that logic assumes at least one digit before the dot. It probably also assumes the cursor sits after the edit. When only ".5" remains and the cursor is at position 0, any "delete the char before the cursor" step would reach before the start. That could throw, or it could delete the wrong thing. I still need to read the watcher to confirm which it is.

I want the smallest behaviour change: keep showing the same hint, and skip the deletion when there is nothing sensible to remove. I don't want to silently rewrite the text to "0.5", because that would surprise the user and alter input they are in the middle of editing. The test should set ".5" directly, so the cursor lands at the start. It should then assert that the latest toast is exactly "您输入的数字应为保留小数点后两位" and that the field still reads ".5".